WeightAndSizeTableView (and LoginView) crash during construction. They read their injected languageWords during initialization, before Hilt field injection has filled it, so the lateinit throws. The views should have their words available from the moment they are constructed, so they inflate without crashing.

WeightAndSizeTableView declares an @Inject lateinit languageWords. The doc comment below it says field injection has to have happened by then, or reading languageWords throws. Construction-time code in this view reads the words, probably property initializers or init blocks. The Hilt-generated injection for the view would run too late for those reads. LoginView has the same shape: a property initializer reads the injected words during construction.

I'll add an init block placed above those readers. It pulls languageWords from the hosting activity's view component through ViewComponentManager(this, false).generatedComponent(), casts the result to ActivityEntryPoint, and calls component.languageWords(). Kotlin runs initializers in declaration order, so position matters: the block must sit before every property or init that reads the words. I keep the @Inject annotation so later injection still agrees. The cast assumes the view is hosted in a Hilt activity. Still to check: that ActivityEntryPoint implements this view's injector interface. A test should inflate each view in a Hilt activity and confirm construction succeeds with the words set.